The person-center screens have several user actions that are never reported to analytics. These include toggling book visibility, switching to the reading or moments tab, opening visitors or visits, editing info, following and unfollowing, chatting, reporting a user, blacklisting and deleting a friend. The reporter needs an entry for each one. Each event must land on the right page, own center versus someone else's, so these interactions can be measured.

PersonCenterReporter already reports numbered events for part of the person center, but the actions listed in the task have no numbered event and so go unreported. Each call site needs a function it can call. I'm adding one small private helper that sends the event name to EventReporter.instance.reportEvent, with page "502" when isMySelf is true and "503" otherwise, plus optional string params. Each public function is then a one-liner. That is simpler than minting new numeric IDs I don't have, and it keeps the page choice in one place.

Some actions can only happen in one context. Editing info, the launch source and book visibility are owner-only, so they are fixed to 502. More, follow, unfollow, the unfollow dialog, chat, report user, blacklist and delete friend only appear on another user's page, so they are fixed to 503. Tabs and visitor/visit clicks can happen in either, so they take isMySelf. Book visibility carries the new state as a "visible" param, sent as a string. Call sites, such as the visibility switch in ReadingBookFragment and the follow buttons, probably still need wiring. A test should pin down the name, the page and the params for each function.